The parameter name on the habit notifier listener add and remove methods in MyApplication is misleading. It is called zoomNotify, which suggests a zoom feature that has nothing to do with habit notifications. I want a name that matches what the parameter is, so readers are not confused. Behaviour must not change.

Right now addHabitNotifierListener and removeHabitNotifierListener take a HabitNotifierListener but call it zoomNotify. That name probably came over from a similar listener pattern elsewhere. It tells a reader nothing true about what gets stored in habitNotifierListeners. Both methods ignore null. Add appends to the list, and remove drops only the first matching entry, as the comment there says. The doc comment also says each add should be paired with a remove, because the list lives as long as the application.

I'm renaming the parameter to listener in both methods. That is a local rename inside each method body, so callers need no changes, since Java call sites pass arguments by position. The null checks and the remove-first-match behaviour stay exactly the same. I'm not touching the type or the method names. Since behaviour doesn't change, no new test is needed. Existing usage just needs to compile and run as before.